The client info PDU sent at connect never carries a working directory: that field is always empty. The start program the session sets is also not the one sent. Published applications need both values to reach the server so the program starts where it should.

Today `ClientData.clientInfo` takes the shell from `s.alternateShell`. For the working directory it writes a zero length and an empty NUL-terminated string. The session, however, passes the start program and its working directory through `setGateway`, and those values sit in `gatewayHost` and `gatewayUser`. The names are unclear for this purpose, but they are where the values live. So I'll read the shell and the directory from those two fields, each through `orEmpty` so an unset value still gives an empty string. I'll write `2 * dir.length()` as the directory's byte count, excluding the terminator, and then write the directory itself.

The `McsWriter` capacity must also grow by `dir.length()` inside the doubled term, or a long path overflows the buffer. The test builds settings with `setGateway("ed.exe", "C:\\w")` and reads the PDU back. It steps past the leading zero field, the flags and the three earlier length fields, then checks the shell length (12) and the directory length (8). It then steps over the three empty NUL-terminated strings and checks that the next 24 bytes decode in UTF-16LE to both strings, each with its terminator.